The abstract binding for the placeholder card in the MRL panel is called MediaItemBinding5, a name that says nothing about what it is for. Give the class a descriptive name so that readers of the panel code and its tests can tell at once that it is the dummy card shown while no stream is present.

Right now MediaItemBindingImpl extends the abstract MediaItemBinding5. That class holds a container ConstraintLayout and takes an image view and a title in its constructor. MRLPanelFragmentTest checks that item(0) is an instance of MediaItemBinding5 to confirm the dummy card is showing before a location is entered and played. The numeric suffix is unclear, and it is easy to mix this class up with the other media bindings in the same package. I'm naming it MrlDummyItemBinding because that ties it to the MRL panel and to its role as a placeholder.

This is a rename only. The constructor signature and the exposed container stay exactly as they are. MediaItemBindingImpl's superclass has to be updated, and so do the test's import and its instanceof check. Anything else in the project that references the old name probably needs the same update, so I still need to search for it. The existing test, theDummyCardShowsWhileThereIsNoStream, already covers the behaviour I care about: the first item is the dummy card until a stream is played.